When image playback stops, whether the playTime timer ends it or an outside call does, a preload of the next image that is still pending can still fire afterward. After playback has ended, that late preload does work nobody asked for. Stopping should cancel any pending preload, the same way reset does.

When a frame loads, the next one is scheduled for preload on Worker.M two seconds after the current load starts, through preloadRun. Before each new preload is scheduled the previous preloadRun is removed. The comment there says only reset, and so dispose, removes a preload still pending. The stop path removes displayRun and completeRun and then calls handleCompleted, but it leaves preloadRun queued. If playTime runs out within two seconds of a frame starting to load, the preload still runs after the player reports the end of playback.

The fix is to remove preloadRun from the main handler in stop, next to the other two callbacks. Putting it in stop also covers both ways playback ends, the timer and an outside call. I will update the comment at the scheduling site so it names stop as well as reset. A test should wait past the two-second delay after a playTime stop. It should then assert that no "trace 预加载图片" line appears after "trace 图片播放结束".